Several shared fields in the global app state are named for something other than what they hold. The cached company id lives in a field called `appVersion`, the app id in `deviceId`, and the logged-in user's id in `accountName`. Store and group values are misnamed the same way. Anyone reading the splash screen, main screen, lock screen or prompt logic has to rely on comments to learn what these fields mean, and that invites mistakes. I want each of these fields to carry a name matching its contents. App behaviour and saved preferences must stay exactly as they are.

Today `loadPreferences` reads the "companyId" and "appId" preference keys into `AppState.appVersion` and `AppState.deviceId`. `checkCompanyLogin` then tests both fields. When neither is empty, it goes to `showUpdateDialogIfNeeded`. Otherwise it sets `loginStep` to 1. The stored user's id is written into `AppState.accountName`. `goToMain` and the stored-user login path then use that value as the preference key for the lock pattern, which they read into `AppState.orderNo`. The code works, but the names say nothing true about the data. The comments next to them exist only to make up for that.

I'll rename the fields to say what they hold. The company id becomes `companyId`, the app id `appId`, and the user id `userId`. Elsewhere, `regionName` becomes `storeId`, `shopCode` becomes `storeName`, and `sessionCookie` becomes `groupId`. I considered adding correctly named fields and keeping the old ones as aliases, but then two fields would hold the same value and could drift apart. A clean rename lets the compiler find every use. The `AppState` declarations themselves still need a look so they match. I'm keeping this pass to the ids and store fields. `orderNo`, `bannerIndex` and `shareUrl` also hold unrelated data, but I'm leaving them for now.

The key edge case is persisted data. The preference keys "companyId" and "appId" do not change. The lock pattern is still keyed by the user id's string value, and the PromptManager keys still append "year", "month" and the fast-scan suffix to that same value. So existing installs keep their lock code and prompt history. The conditions keep the same shape: Splash requires both ids to be non-empty, and MainActivity refetches when either one is empty. Every reader and writer has to move together, or a write under one name and a read under another would silently break the lock. That covers SplashActivity, MainActivity, SetLockAcitivity, TorravelSetting, PromptManager, and probably other files too.

Tests should confirm there is no change in behaviour. A lock pattern saved before the rename should still route to the lock screen with locktype 3. With both ids cached, Splash should go straight to the update check. With either id missing, it should fall into the company-id request. The fast-scan timestamp should also round-trip under the per-user key.